Addresses on the order-confirmation screen and in the address list show doubled suffixes such as "北京市省北京市市…", because province and city names already end in 省/市. Also, leaving the address picker with no row chosen should keep the current order address, not wipe it or break the screen.

The second branch of the address-text builder joins AddreInfo parts with a literal "省" after the province and "市" after the city. AddreAdapter builds its row text the same way. Stored names like "北京市" already carry their suffix, so the text comes out doubled. The AddressInfo branch already joins its parts plainly. I'll drop the literals in both places so they agree, giving "北京市北京市朝阳区学院路1号".

In onActivityResult, the check uses data.hasExtra("info"). That is true even when the picker puts a null under that key, which probably happens when nothing is ticked or when the ticked index is past the list after a delete. BaseListAdapter.getItem now returns null for those positions. With the current check, addressInfo becomes null and showAddress runs on it. I'd rather check the value itself on this side, so any null result is handled, not just the paths the picker covers today. A null value then falls through to the "info1" branch.

The tests should pin two things. After unticking in the picker, the name shown on the confirmation screen stays "李四". Both the list row and tvAddress show the plain joined text.